The popup wrapper can only be shown centered or dropped down below a view, and then stays up until someone dismisses it by hand. Callers want friendlier entry points: show it (with a y offset, or below a reference view with a gap), or show it for a given number of seconds and have it close itself. This matters for transient notices.

Today PopupWrapper has showAtCenter(yOffset) and showDropDown(reference, yGap), plus dismiss() and setAnimated. Nothing closes a popup on a timer, so each caller that wants a temporary notice would have to post its own delayed dismiss. I want to keep the existing methods as they are and layer thin names on top: showPopup and showPopupAt just delegate, and the timed variants show at the center or below the reference with no offset, then call a shared hidePopupTimed. That method posts a Runnable on host.getPanel() delayed by seconds times 1000 that calls dismiss(), and returns this so calls chain. hidePopupAtTimed takes a reference only to match the naming; the reference makes no difference to dismissal, so it just forwards.

Edge cases: zero seconds dismisses almost at once; the posted Runnable still fires if the popup was already dismissed manually, so dismiss() probably needs to tolerate a second call, which I should check. Also, the panel must be attached for postDelayed to run. A test should confirm the popup is showing right after a timed show and gone after the delay.